Any page opened in the in-app web screen gets the app's JavaScript bridge ("jjcm"). This includes pages on other sites, reached from a link inside a web tab or by navigating within the screen. The bridge should only be available to the site it is meant for: the site of the tab whose link opened the screen, or, when the screen is opened directly, the site of its own starting page. Once the user moves to another site's page, that page and later ones should load without the bridge.

Right now WebViewActivity always calls addJavascriptInterface with the MyJavaScriptInterface instance under "jjcm", whatever url it was given. BaseWebFragment's link handler sends every http(s) link that differs from its own loaded address into a new WebViewActivity, passing only "url". So any outside link a tab's page contains ends up in a screen that carries the bridge, and nothing strips it when the user navigates onward.

I want the opener to say which site it trusts. BaseWebFragment will pass a "trustedHost" extra: the host of its own url. The activity will fall back to the host of its starting url when no such extra is given, so other callers keep the bridge for their own page. Both sides need the same host extraction, so I'll share one static hostOf helper that returns null for an empty link. The bridge is added only when the trusted host equals the start page's host. In PageWebClient I'll override shouldOverrideUrlLoading: when an http(s) link points to a different host, it calls removeJavascriptInterface before deferring to super. Other schemes leave the bridge alone. I won't re-add it on a return to the trusted host; once it is dropped, it stays dropped.

Edge cases: if the fragment had no address, the extra is present but null, so there is no fallback and no bridge. The same holds when the url is empty. Tests should pin down four cases: a same-host link from a tab keeps the bridge; a foreign link gets none; a launch without the extra keeps it; and a cross-host navigation drops it for good. Other places that launch the activity probably need a look.